Nullness annotations across the codebase come from several nonstandard homes under the name NonNull2/Nullable2: nullness, annotations and annotation packages. Tools and Kotlin callers don't recognise them. Every file, including the holder of the shared "yyyy-MM-dd" parser, should use the standard AndroidX nullness annotations instead.

This class only holds one static SimpleDateFormat for "yyyy-MM-dd", built in a static block with the default locale. Both the field and getParseDateFormat() are marked @NonNull2 from the nullness package. That package has no meaning to lint or to Kotlin's platform-type inference, so the marker does nothing for callers. Other files import NonNull2 from annotations or annotation instead, which is a mess. The fix is to swap in androidx.annotation.NonNull. I'd rather do that than consolidate the homemade annotations into one package, because AndroidX is the one tools already understand.

Behaviour doesn't change. The parser, its locale and its initialisation stay as they are. The same swap applies to all the sibling files, including the Nullable2 uses. Some files also import other odd aliases, such as KotlinRetention and interop.JvmStatic, which should become their kotlin equivalents. Once every file is converted, I still need to check that nothing references the old annotation classes. A compile is the real test here.